LoadingView still gets its app context from the old util.AppUtils helper, while the code around it has been moving to the consolidated app-utility helper in the app.util package. Keeping one source for the app context across the codebase matters. This view should use the shared helper like the rest.

LoadingView imports util.AppUtils and uses AppUtils.getAppContext() in two places. In loadDefaultIcon it calls getResources().getDrawable on the context to set ic_common_loading. In setLoadingRes it does the same for a caller-supplied resource id. Other classes such as SearchSuggestionFragment, PoiDetailFragment and ScoutMapPresenter are switching their AppUtils imports to app.util.AppUtils2. This view needs the same switch, so nothing keeps depending on the old helper once it is retired.

The fix is a one-for-one swap of the import and both call sites to AppUtils2.getAppContext(). Drawable loading stays the same, including the deprecated single-argument getDrawable. Changing that would be a separate concern from this move. I'm assuming AppUtils2.getAppContext() returns the same application context. I should check that it is initialised before any LoadingView can call it. The other things to verify are that the project compiles and that both loadDefaultIcon and setLoadingRes still show the expected drawable.